In the shortcuts dialog, the "123瞬记" entry opens the memorize-skill screen through an unqualified startActivity helper that the dialog relies on. That dependency is being dropped across the app's dialogs. Tapping the entry should still play the click sound, open MemorizeSkillActivity and close the dialog.

Right now, case 2 in ShortcutsDialog's click handling calls Global.playClickVoice(), then an unqualified startActivity(MemorizeSkillActivity::class.java), then dismiss(). That startActivity probably resolves to a convenience method inherited through ViewBindingDialog or a nearby base. The same kind of call is being removed from other dialogs, such as the TX entry in HomeMoreFunctionsDialog, so this one has to stop depending on it too. I still need to confirm which base method it resolves to today.

HomeMoreFunctionsDialog switches to TXActivity.start(context). I'm not assuming MemorizeSkillActivity has a matching start helper, and adding one just for this call seems unnecessary. Instead I'll call ActivityUtils.startActivity, which is already available because the file imports AppUtils and SizeUtils from the same utilcode package, and add its import. It launches from the current top activity where one exists. The sound and dismiss() stay exactly as they are. A test should tap the second shortcut and check that the click sound plays, MemorizeSkillActivity comes to the front, and the dialog is dismissed.